The click handler for the backup directory preference on the backup settings screen is called `BackupSettingClickListener2`. That name doesn't say what it does and is easily confused with `BackupSettingClickListener`. It should be named after the preference it serves, with no change in behaviour.

In `BackupSettingActivity`, the setup code reads the saved backup setting into a `Ref.ObjectRef` and shows its `preferenceName` in `tvBackupDirPreferenceValue`. It then attaches `BackupSettingClickListener2(this, currentSetting)` to `mBackupDirPreference`. According to its doc comment, that listener opens the backup-rule input dialog using the current rule. The trailing "2" is the only thing separating it from `BackupSettingClickListener` among the imports. I am renaming the class to `BackupDirClickListener` to match the view it is bound to, and moving its file to match. I am not merging it with the other listener, since they handle different preferences.

The activity's import and the construction site must use the new name. Any other references to the old name probably need a search. The constructor takes `Ref.ObjectRef<BackupStrategy>` while the activity holds `Ref.ObjectRef<BackupDirPreference>`. That mismatch still needs a look, separately from this pure rename. A build plus a check that tapping the preference still opens the dialog is enough.